Resuming a paused download breaks when the server ignores the range request and sends the whole file from the beginning. Progress then overshoots the real size and the file on disk is corrupted, because the full content is written after the bytes already saved. Resumed downloads should produce a correct file and accurate progress whether or not the server honours the range.

Right now the manager reads `info.getReadLength()` into `offset` and treats that as the fixed starting point for everything. The progress listener sets the read length to `offset + bytesRead` and, when the count is unknown, sets the count to `offset + contentLength`. The `map` step calls `write(body, file, offset)`. That only holds when the server answers with partial content starting at `offset`. A plain 200 means the body is the whole file from byte zero, so both the progress figures and the write position end up shifted by `offset`.

The network interceptor already sees every response before its body is wrapped in `ProgressBody`. I'll have it check for a 200 and, when it finds one, reset a shared start position to zero. The listener and the write step then read that value instead of the captured `offset`. The lambdas need a mutable holder, and a one-element long array is the lightest option. The interceptor runs before any body bytes are read, so the listener and the write both see the updated start. A test should resume with a nonzero read length against a server that returns 200. It should check that the file matches the full content and that progress ends at the total size. A 206 response should still append at the offset.